The Start harness can already type text into the focused field with -Dtext. It has no way to press the keyboard's Done key. Text inputs in the game are now edited in a device field laid over them, and the game only takes their text when Done is pressed. Scripted runs therefore can't finish editing a field such as the level editor's Turns. I want a frame-keyed way, in the same style as the harness's other options, to press Done on the focused field so such flows can be driven and captured.

Each frame, Start checks its property strings for that frame. For -Dtext it finds the focused view under the screen, asks it for an input connection with a fresh EditorInfo, and commits the text. Nothing ever sends an editor action. Going by the Widget side, an input's device field only reports Done as event 3 through FieldRegistry's messages. Only then does the text go into the input and its action fire. Text typed into the field would sit there and never reach the game.

I'll add a -Ddone property in the same ";frame;frame" form as -Dback and -Dnotification, wrapped in semicolons so a plain contains check on ";N;" matches whole frame numbers only. On a matching frame I call performEditorAction with IME_ACTION_DONE on the focused view's input connection, going the same way the text is typed. That mirrors what a real keyboard does. Calling onEditorAction on the EditText directly, as the unit test does, would skip the input connection. The Done check runs right after the text step. A script can then put text and Done on the same frame, and the typed text commits before Done is pressed. The class doc should list the new property next to -Dtext.

There's an edge case. If nothing has focus on that frame, findFocus returns null and the run throws, just as -Dtext already does. I keep that, because it is a scripting mistake the author should see. To check it, I'd run something like -Dtext="N:5" -Ddone="N" over a tapped input and confirm the saved frames show the input holding the new value with the field gone.